Signing in through the account module does not prepare the video playback token client or the authenticated metrics recorder for the new account. Tests reach playback only by calling the token manager directly. Signing in the way the app does should leave video playback ready in the same session.

Right now the video player screen test sets up the playback token client by hand. It calls app().getPlaybackTokenManager().loginAuthWithAmazon() directly and leans on VideoSdkTestSupport having registered the account. That only works because the test wires things up itself. A real user signs in through AmazonAccountManagerBridge. After registration succeeds, that path only identifies the user for ads. It never builds the token client or the auth kinesis recorder, so playback after a real sign-in would probably lack a token client.

I'll have the bridge's success path call loginAuthWithAmazon on both kinesisRecorderManager and playbackTokenManager, before the promise resolves. I could keep the manual calls in the tests, but then the tests would keep hiding the gap. So the tests should sign in the way JS does. A signInThroughModule(PARENT) helper in StartTestSupport drives the module's signIn with a UI sign-in account and returns the promise value. This screen test asserts that value is true and then plays in the same session. PlaybackTokenTest switches the same way and drops its own login call. A metrics test should check that after sign-in, business records go to the auth recorder for the account's region.